The constructors of several small helper classes, including PlanTestResultCallback, take parameters with an unclear "2" suffix (owner2, type2, callback2 and so on). This makes them harder to read and maintain. The parameters should carry the same names as the fields they set.

PlanTestResultCallback's constructor takes owner2, type2, provider2, result2, surveyId2 and callback2. It assigns each one to the field of the same base name through this. The suffix has no meaning. It only avoids shadowing, and the explicit this. qualifiers already handle that. So I can rename the parameters to owner, type, provider, result, surveyId and callback. Every assignment keeps its this. prefix, so each still writes the field and not the parameter onto itself. Behavior does not change. Java binds constructor arguments by position, so no caller needs an edit.

The same pattern appears in PlanCopyCallback, TestCopyCallback, ResultAdapter, DismissProgressTask and ScoreLevelMapper, and I'll rename those in the same pass for consistency. The one risk is a dropped this. qualifier, which would leave a final field unassigned. The compiler would catch that as an error. No new test is needed beyond confirming that the build passes and the existing callback flows behave as before.